The callback type in the androidx.navigation package is called `b_2`. That name says nothing about its purpose. It is used by the verification code widget, the SMS dialog, the live-events filter sheet and several click listeners, which makes that code hard to read. It should have a descriptive name that fits its role, with behaviour unchanged.

Right now `b_2` holds three fields: `kind`, `e` and `f`. Its `invoke` always throws an IllegalStateException that names `b_2`. The class is built with kind 13 in SmsVerificationDialog and kind 9 in ClickActionListener. VerificationCodeWidget keeps it in `resendCallback`, exposed through `onChanged`. ObreVoDialog keeps it in `navController`, exposed through `filterCallback`. VerificationClickListener and SheetClickListener read it. In every case it ties a screen to its binding, so I'm renaming it ScreenBindingCallback.

The Java callers read `e` and `f` as @JvmField fields. I'm keeping those annotations and field names so that Java code still compiles without accessor changes. The widget keeps its @JvmField property and its `onChanged` alias. I'll also update the exception message so it names the new class. Every fully qualified reference and import has to change together, and I still need to search the project for any leftover `b_2`. A build check should show that both dialogs still wire their callbacks and that the thrown message names the new type.